The camera screens wrap `ProcessCameraProvider.getInstance` in a try/catch that shows the exception message as a toast. That code exists only to survive the Robolectric case, and the filters test checks for a "CameraX" toast. Production code should not carry test-only handling. Tests should still verify that, once permission is granted, the camera is requested.

Right now `bindCamera` in both `CameraActivity` and `RealCameraActivity` catches `IllegalStateException` from `ProcessCameraProvider.getInstance` and toasts its message. Under Robolectric there is no CameraX backend, so `getInstance` throws. `FiltersTest` depends on this and asserts that the latest toast contains "CameraX". The try/catch leaks a test concern into the app and would also toast a raw exception message to a real user.

I'd rather model the missing camera in the test base. The plan is a shadow on `ProcessCameraProvider$Companion` whose `getInstance` returns a future that is never completed and counts each call. Because it is a Kotlin companion, the shadow has to target the companion class name, and `androidx.camera.lifecycle` has to be instrumented. I register it in `AppTest`'s `@Config` and reset the counter before each test. The activities then just call `getInstance` and attach their listener, which never fires. In the filters test I assert that the camera was asked for exactly once after permission is granted and that the activity is not finishing.